In the agenda list, recoloring one row's circle also changes the circle in other rows. Alarm, event, todo and new-version rows show fills or outlines that belong to a different item, especially after scrolling. Each row's circle should keep only its own color.

In onBind, AlarmViewHolder takes mCircleView.getDrawable(), casts it to GradientDrawable and recolors it. Drawables inflated from the same resource probably share one constant state, so changing the color changes every circle that uses it, and not only this row's. The existing comment handles recycling by setting a color on both branches. That prevents leftover state within one holder but does nothing about the shared state between rows. Calling mutate() gives each ImageView its own state before the setters run. Once mutated, later calls return the same instance, so binding again stays cheap.

The same pattern appears in AgendaViewHolder, TodoViewHolder and NewVersionViewHolder, so each needs the same call. I'll also reword the comments that say the drawable is changed "in place". A test in AgendaAdapterTest should bind row 0, bind row 1, and check that row 0's circle fill is still Color.TRANSPARENT.